The animation code still calls helpers whose names are unclear, such as H.a_2.H for lazy values, and it refers to the layer's scale mode under an outdated name. It should use the standard Kotlin library calls and the current layer naming. That makes the code readable and keeps it consistent with the rest of the project, which is moving the same way.

Animator's constructor builds its timeline by passing ResourceFactory(2) to H.a_2.H. That helper's name says nothing, and judging from how other files use it, it probably just wraps kotlin.LazyKt.lazy. PathFinder, IconFactory and HapticEngine are moving to kotlin.LazyKt.lazy, Intrinsics checks and kotlin.Pair, so Animator should do the same. I'll switch the timeline to kotlin.LazyKt.lazy with the same ResourceFactory(2) argument. The field's type should probably become kotlin.Lazy as well; I still need to check its declaration and every reader of timeline.

In the resize handling, Animator compares layer.scaleMode with SceneScaleMode.resizeFill. The layer now exposes that setting as contentMode with ContentMode.resizeFill, so the check becomes layer.contentMode == ContentMode.resizeFill. The behaviour must not change: only resizeFill layers take the new width and height as their size, and onSizeChanged still runs only when the size really changes. A test should resize a resizeFill layer and a non-resizeFill layer and confirm that only the first gets the new size and the callback. It should also confirm that the timeline is created lazily.